Searching system contacts by pinyin finds nothing today. Typing "zhang" does not return a contact whose Chinese name reads that way, because only the name, phone and email are compared. Users who type romanised Chinese names expect the contact to appear, so pinyin input should match the name.

The filter in SystemContactsTask keeps a contact when the query is empty or when `matches` succeeds against the name, the phone or the email. Contacts with no phone are still dropped. The contact info already has a `getFullpinyin()` value; the test expects "zhang wei " for one contact, with spaces and a trailing space. The search never looks at that value, so a pinyin query misses Chinese names. The simplest fix is to add another `matches` call on the full pinyin, next to the name check, in the same OR chain. Other options would be to change `matches` itself or to convert the query to pinyin, but both are more invasive. I'll update the Chinese comment to say pinyin counts too.

One thing I need to check is how `matches` behaves when full pinyin is null. A contact might have no pinyin computed, and it should not crash. Case handling and the embedded spaces also probably need a look in `matches`. The test should pin that search("zhang") returns the contact with uid "sys_1". The existing phone-number search and the empty-query count must stay the same.